Layout code still calls GlobalApplication.getDimensionPixelSize3 for on-screen sizes: price digit, dot and dollar images, focus-dependent button text, growth list offsets and planting animation targets. The rest of the app uses getDimensionPixelSize. This split makes it unclear which lookup decides a view's real size. Every one of these calls should resolve dimensions the standard way, so the UI is sized consistently.

In PriceLinearView, initNumView, initDotView and initDollarView build LayoutParams from getDimensionPixelSize3. They use dimen_26px by dimen_40px for digits, dimen_14px by dimen_8px for the dot, and dimen_11px by dimen_23px for the dollar sign. The same helper also sets the title offset in CommonCustomView and the focus-dependent text size and left margin in ImageBtnView. It sets list item sizes and floor offsets in GrowthActivity, and target sizes and offsets in FriendPlantingActivity. What the "3" variant does differently is unclear from its name, and I still need to read its body. Having two lookups for the same dimen resources is the real problem, because the same R.dimen can come out as a different pixel value depending on which helper a view happens to call.

I'm switching every call site to getDimensionPixelSize instead of changing what getDimensionPixelSize3 returns. That leaves one obvious helper, and nobody has to wonder again which one to pick. Only the method name changes at each site; the resource ids stay the same. Other files also use the variant, so I need to search the whole project and convert every caller. After that I can check whether getDimensionPixelSize3 is unused and can go. If the two helpers round or scale differently, some sizes will move by a few pixels. A check should render a price and compare the digit, dot and dollar sizes with the dimens values. It should also toggle focus on ImageBtnView, whose text grows from 32px to 40px and whose margin moves from 84px to 94px.